The nearby-providers list screen no longer fits the code around it. It still calls helpers, services and adapter fields by names that are gone. It builds its list layout without the host activity and adds its scroll listener by reaching into RecyclerView internals. The call it uses to find the last visible row is not the right one. The screen needs to work again: load the providers around the current location, open a provider's details on tap, dial a provider's number, and fetch the next page when the user scrolls to the bottom.

This fragment was written against names that the rest of the app has since moved away from. It uses a `context` field where the base fragment now exposes `hostActivity`. It builds the presenter with `ServiceFactory.createService` and a `ProvidersService`, but the presenter now takes a `LookupService`, which it uses to supply request headers. It dials through `PhoneDialer.dial` and sets `adapter.onPhoneClick`. None of these match what the surrounding code offers, so I need to bring every reference in line: `hostActivity` everywhere a context is needed, `ServiceFactory.create`, `LookupService`, `Navigation.dialPhone`, and the adapter's `callCallback`.

Three spots are wrong rather than just renamed. First, the layout manager is built as `LinearLayoutManager(1, false)` with no context, so it has to become the three-argument constructor with `hostActivity`. Second, the bottom-of-list check calls a method with an unclear name, `AudioAttributesImplApi26Parcelizer()`. What it needs is `findLastVisibleItemPosition()`, compared against `getItemCount() - 1`. Third, the scroll listener is attached by lazily creating `mRecyclerView.mScrollListeners` and adding to it directly. `addOnScrollListener` does exactly that through the public API, and I would rather not depend on a field RecyclerView treats as internal.

I'm also dropping `adapter.loadMoreListener = new LoadMoreListener(this)`. Pagination already lives in the scroll listener, which calls the presenter's `loadMoreNetworks`. The new presenter guards that call itself: it returns early when a request is in flight, when nothing has loaded yet (`page == 0`), or when `page >= lastPage`. A second trigger hanging off the adapter would only duplicate that path. The fragment's own `loading` flag, which mirrors `setBusy`, stays as the first filter, so a burst of scroll events at the last row does not even reach the presenter. I'm keeping the scroll listener rather than moving paging into the adapter because the location fallback logic, a fresh fix or else `currentLatLng`, is already in the fragment.

I'm also adding a public `locationEnabled` flag next to `searchEnabled`. It is probably set by whoever hosts the fragment, and I still need to check which caller reads or writes it. The shared `NetworkFilterState.instance` handling and the order of bind, create the presenter, then `loadProviders()` stay as they are, since loading touches both the presenter and the bound views.

There are a few edge cases to keep. Empty or null phone numbers must still be ignored before dialing. Tapping an item must still start `ActivityNetworkDetails` with the `com.torledex_selected_pin` extra and request code 206, so `onActivityResult` can reload. `showNetworks` still builds a fresh adapter each time while `addNetworks` appends. Each `showNetworks` call also attaches another scroll listener, as before, and that is worth a look separately. The toasts in `showMessage`, `setUsername` and the location-update message just switch to `hostActivity`.

For tests, I want these pinned down. Scrolling so the last row is visible calls `loadMoreNetworks` once while not busy, and not again while `loading` is true. A phone click with an empty string does not dial, and a non-empty one does. An item click launches the details screen with the right extra and request code 206. The presenter receives a `LookupService` instance, and a first load with no results shows the no-results state rather than an empty list.